Picking a profile photo from the gallery or taking one with the camera on the account screen does not lead to the cropped image being handled. The picker and camera need to launch with the request codes the crop flow recognizes, so the chosen photo comes back and is processed.

The gallery button builds its intent with CropHelper.buildGalleryIntent and starts it with a hard-coded 127. The camera button uses buildCameraIntent and a hard-coded 128. The activity implements CropHandler, so results are probably sent to CropHelper, and it likely branches on its own request codes. If its REQUEST_GALLERY and REQUEST_CAMERA don't equal 127 and 128, the results are ignored and no crop or update happens. Even if they match now, the literals would silently break if the library changes them.

The fix is to pass CropHelper.REQUEST_GALLERY and CropHelper.REQUEST_CAMERA instead of the literals. I prefer this to changing the result dispatch to accept 127 and 128, because the helper owns the codes. I still need to check that onActivityResult forwards these codes to CropHelper. I also need to check that no other code in this activity uses 127 or 128. A test should confirm that each button starts its intent with the matching CropHelper constant and that the returned result reaches the crop callback.